The view method that MarkManager and PaperSummaryPresenter call to show a loading message while exam-marking data loads has a misleading name. It suggests it displays a count of question types, but every caller passes a string resource describing the current loading step. The name should say what the method actually does, so readers and implementers of the view interface are not misled.

Right now the mark view interface declares `showTypeCount(int count)`. ExamOverviewActivity implements it by forwarding the argument to `showLoading`. Every call site passes a string resource id for a loading step. In MarkManager, `loadSummary`, `loadQuestions`, `loadMarkStats` and `loadCollections` pass the `str_init_data_*` strings. PaperSummaryPresenter's `loadPaperData` passes `R.string.str_data_dealing`. Nothing here is a count. The name is simply wrong, and anyone adding a new implementation of the view could reasonably render a number.

The fix is a plain rename to `showLoadingTip`, with no change in behavior. I considered keeping the old name and adding an alias, but all the implementers and callers are within reach, so a clean rename is simpler and leaves no stale entry point. The parameter name in the interface is still `count`, and the activity calls it `eLoadStatus`. I'll leave those alone for now since they don't affect callers, though they probably deserve a follow-up. The rename has to reach the interface, the activity override and the presenter call together with MarkManager, or the build breaks. I still need to check for any other implementers of the interface, such as test fakes. Since the behavior is unchanged, any test only needs to pin down that each loading step still forwards its resource id to the view's loading display.